The Bluetooth reader and writer helper is named `Iris`, which says nothing about its role. Anyone reading the connection code has to open the class to learn that it is the per-socket data thread. It should be renamed to `DataThread` so the connection code reads clearly. Behaviour must not change.

`Aster` holds a `BluetoothSocket` and a shared `lock`. In the constructor and in the reconnect path it builds two helper instances, `writer` and `reader`, each from the socket and the lock. Those fields are typed as `Iris`, imported from `app.captureid.mask.delta`. The name is unclear, so the class itself is being renamed to `DataThread` in the same package. That rename happens elsewhere, and this file only has to follow it. Here that means updating the import, the field declaration, and the four constructor calls. The arguments and their order stay the same. A type alias or a thin subclass would leave two names for one thing, so I'd rather rename cleanly.

The reconnect path's catch block and its comment about close() nulling the fields need no change. Other users of `Iris` in the project still need a search, and so do any reflection or ProGuard rules that refer to the class by name. A test only needs to confirm that the project compiles. It should also confirm that constructing `Aster` and reconnecting still yields non-null `writer` and `reader` built on the current socket.